The devices and networks screens have accumulated confusing naming and leftover noise. In the devices screen's block-visibility logic, the variable for the device list container is called "notActiveBlock", while the real "not active" message block is called "noActiveBlock", so the code reads the opposite of what it does. There are also stray double semicolons, a pointless local copy of a parameter, a comment that names the wrong method, redundant casts, and a setter on the network item view whose name suggests it takes an id. I want these cleaned up so the code reads correctly, with no change in behaviour.

The method in DevicesFragment that logs "prekreslitBlocks" looks up four layouts and shows exactly one of them. The one found by R.id.devices_list is held in a variable named notActiveBlock, and the one found by R.id.devices_not_active is held in noActiveBlock. When the IP is set and the net is active, the branch that logs "prekreslitBlocks 1" makes notActiveBlock visible, which really means "show the device list." That looks like a bug to anyone reading it. The behaviour is right today; only the names mislead.

I'll rename the devices_list holder to listBlock and give the devices_not_active holder the name notActiveBlock. That swaps a name between two variables, so I have to update every setVisibility call in all four branches together. If I miss one, the code still compiles but hides the wrong block. I'll check each branch against its resource id. Branch 1 shows the list and hides wait, noConn and notActive. Branch 2 shows wait. Branch 4 shows notActive. Branch 3 shows noConn. I considered simply renaming noActiveBlock to something else and leaving the misnamed one alone, but the point is for each name to match its resource id. Doing the swap in one pass is cleaner than picking a third name.

The smaller cleanups come next. The field declarations for groups, sections and devices end in ";;". That is harmless, but it is noise, so I'll drop the extra semicolon. In showWakeDialog, `final int currentIndex = devIndex` exists only to be copied into selectedIndex. No anonymous class captures it inside the lines I'm touching, so I can assign devIndex directly. I still need to check whether any listener later in that method refers to currentIndex. If one does, that reference has to move to selectedIndex or devIndex before I remove the local. The tools-dialog comment says toolsDialog is assigned "from c()". The assignment comes from show(), so I'll correct the comment to say so.

In NetworksFragment, mainActivity is already cast as `((MainActivity)mainActivity)` before showPageFragment is called. The call sites also use mainActivity.setCurrentPage and mainActivity.pageHome directly, which suggests the field in BaseFragment is probably already typed as MainActivity. If so, the cast is redundant, and once it goes, the MainActivity import is unused. I'll confirm the field's declared type in BaseFragment first. If it is a supertype that lacks showPageFragment, removing the cast breaks the build.

NetItemView.setMainActivityId takes a MainActivity, not an id, so I'll rename it to setMainActivity. The only caller in the network item row setup changes with it. I'll search the project for other callers of the old name, since a rename breaks any I miss.

Nothing here should change runtime behaviour, so the compiler covers most of it. The one thing worth pinning with a test or a careful manual pass is the visibility matrix. For each state, I'll check that exactly the expected block is VISIBLE and the other three are GONE: no IP or "0.0.0.0", inactive net, active net with each of the two inner conditions. Device list, please-wait, not-connected and not-active should each appear only in their intended state.